The online test details response model does not follow the same mapping conventions as the other response and request models. If the app's JSON handling only fills fields that are explicitly marked for exposure, the status and current test entry could come back empty. All models should map the same way so the "1" status and test entry arrive reliably.

Today TestDetailsResponse has two private fields, status and testEntry, each mapped with @SerializedName to "status" and "test_entry", plus one-line getters. Plain Gson reflection fills private fields, so this works with a default Gson. But the other models I'm updating, like ImageUploadResult, OnlineTestResponse, GameAd and Comment, are getting @Expose with package-private fields. If the shared Gson is probably built to exclude unmarked fields, this class would silently parse to nulls. So I'm marking both fields @Expose, dropping private to match the siblings, and spreading the getters over several lines in the same style.

I could instead relax the Gson configuration, but that is shared and other classes rely on it, so marking each field keeps the behaviour explicit. TestEntryPojo2 is nested, and its own fields probably need the same marking; that still needs a look. A test should deserialize a body with status "1" and a test_entry object through a Gson that excludes unexposed fields and check that getStatus and getTestEntry are both filled.